When a user opens hall registration with location turned off, taps "search by local information", follows the alert to the system location settings and turns location on, coming back and searching again does not reach the nearby halls. This is worse if only network location is on and no fix exists yet. The search should wait for the first location fix and then show the halls near it, whichever provider is on. This matters because turning location on from that very alert is the path the app itself suggests. A test should cover the whole round trip.

AddMyHallFragment calls googleApiClient.connect() in onResume. The comment there says this fetches a fresh last-known location on every resume. That only holds if the client was disconnected, and on a return from the settings screen it usually is not. Play services treats connect on a connected client as a no-op, so onConnected does not run again after the user comes back. The second problem is in startLocationUpdates. It returns early unless the GPS provider is enabled, so a user who turns on network location alone never gets updates requested. With no last-known fix either, the search has nothing to go on.

My fix is to call reconnect() in onResume, which forces a fresh onConnected. I will also relax the guard in startLocationUpdates so it bails out only when both GPS and network are off. I considered tracking the connection state by hand and calling onConnected myself, but reconnect matches what the existing comment already promises. There is one edge case in onDestroyView. It calls FusedLocationApi.removeLocationUpdates unconditionally, and during a reconnect, or if the client never connected, that call can hit a disconnected client. I will guard it with isConnected().

The test setup has to act like the phone here, or the test passes or fails for the wrong reasons. The connect fake in LocationClientFakes sets connected and fires callbacks every time it is called. It needs to return early when already connected, as Play services does, so that the connect-versus-reconnect bug shows up under Robolectric. FusedShadow's requestLocationUpdates and removeLocationUpdates currently do nothing. They need to forward the LocationManager's gps and network updates to the requester through a per-listener android LocationListener, and remove it again on removal. Then a simulated location actually reaches the fragment. AppRun also needs a way to leave and come back. I plan to keep the ActivityController from launch and add leaveAndComeBack, which pauses and stops the activity, runs a given block, then restarts and resumes it, letting things settle on both sides.

The test should grant both location permissions and start with location disabled. It then opens hall registration, taps the local-information search and presses the dialog's negative button, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. While away, it enables location with GPS off and network on. Back in the app, it taps search again, simulates a network fix near Tenjin and waits for SearchLocationFragment. Finally it taps "さくらホール天神店" in the list, which pins down both the network-only path and the need for the first fix.